The view-binding class for the more-brand search screen gets its lookup and click helpers from a local `viewbinding` package. Other binding classes use similar helpers from `binder` and `binding`, so the same job is spread over three near-identical packages. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own runtime helpers for finding, casting and clicking views. Binding behaviour must stay the same: every field is bound to the same id, and taps on the close icon and the search label still reach `onViewClicked`.

Right now `MoreBrandSearchActivity_ViewBinding` imports `viewbinding.ClickAction` and `viewbinding.ViewFinder`. It calls `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` to fill `mivClose`, `mClearEditText`, `llSearch`, `mtvSearch`, `cvTop`, `sortListView` and `mtvNone`. It attaches an anonymous `ClickAction` subclass to `iv_close` and `tv_search`, and that subclass overrides `doClick(View)` to call `target.onViewClicked`. The class already imports `butterknife.Unbinder`. So the project already depends on ButterKnife, yet it routes lookups through a helper package that exists only for this. Sibling bindings do the same through `binder` and `binding`. That is three copies of one idea, which is the thing I want to remove.

The fix is to depend directly on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead merge the three local packages into one, but that still keeps a hand-maintained copy of what the library provides. The method names line up: `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes as the `ViewFinder` ones: (source, id, description) for `findRequiredView`, (view, id, description, class) for `castView`, and (source, id, description, class) for `findRequiredViewAsType`. `DebouncingOnClickListener` has an abstract `doClick(View)`. So in this file the calls and the anonymous listener bodies stay as they are, and only the owner class changes. One difference to accept: ButterKnife's listener probably debounces, so a second tap in quick succession may be dropped. That seems acceptable, even desirable, for a close button and a search trigger, but I should check that `onViewClicked` does not rely on rapid repeat taps.

The description strings, such as "field 'mivClose' and method 'onViewClicked'", stay word for word. Error messages for a missing or wrongly typed view should therefore still name the same field. `viewIvClose` and `viewTvSearch` are still assigned, so `unbind` can keep detaching listeners from them. The other bindings need the same switch. Some of them call non-required variants like `findViewAsType`/`findView`, and those have to map onto `findRequiredViewAsType`/`findRequiredView`. Once nothing imports the local helper packages any more, they can probably be deleted, but I need to check that no other caller remains.

A test should inflate the screen's layout, bind it, and assert that each field is non-null and has the expected type. It should also check that clicking `iv_close` and `tv_search` calls `onViewClicked` with that view. A layout missing a required id should throw with a message naming the field. After `unbind`, clicks should no longer reach the target.